The toto mix option panel still calls names on its option-popup base class and on the option view helper that those classes now spell differently: the row binding call, the option click handler and the row height field. The panel should follow the current names so the module builds again and its rows keep binding, sizing and reacting to taps as before.

Right now the panel does three things through inherited or helper members. bindOption takes the OptionRowViews from the row's tag and hands it to BjdcOptionViewHelper.bindOptionRow. The click listener built in getListAnchorView forwards each tap to onOptionViewClick. The row's RelativeLayout height comes from optionRowHeight. The sibling BjdcOptionPopupFragment pages such as HalfWinLoseOptionPage, GoalsOptionPage, HfTotoOptionPage and OddEvenOptionPage are moving their option clicks to checkSelectionLimit and reading selection instead of m_selection. TotoDanMixPanel now uses bindOptionRowOdds. So this panel is probably one of the subclasses that still has to follow the same renames. I will switch it to bindOptionRowOdds, checkSelectionLimit and optionHeight. The tag handling and the rowViews holder stay as they are.

I am only changing names here, not behaviour, so I won't add adapters or keep the old names as aliases. Two things still need a look before I trust it. First, that checkSelectionLimit in the base class still ends up applying the toggle after its limit check. Second, that optionHeight holds the same dimension that optionRowHeight held. A test should open the panel and check the row height. It should also check that tapping an option still selects it and updates the odds shown, and that taps past the selection limit are refused.